Several account and ringtone flows misbehave. Signing in with a password that has letters beyond ASCII, such as "pässwört", should work like any other password. Pressing back right after choosing a provider such as Facebook, before its page opens, must not crash; the user should land on the first page. Provider login and callback addresses should use https. A ringtone's share action is now reached through the row's options dialog, not a context menu. Asking a ringtone tab that is no longer on screen to upload should quietly do nothing rather than fail.

The account tests reach "share ringtone" by calling activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem whose id is 8. That depends on a hidden menu id, and it goes around how a user actually picks the action. Rows now have an options button that opens a dialog. The choices are listed as edit, delete, share, default ringtone and contact, so share sits at index 2. In shareRingtone I'll hold the RingtoneMakerFragment, switch its pager to the second tab, and get the AudioManagerTabFragment from pagerAdapter.getFragment(1). Then I'll press row_options_button on the first list child and click item 2 in the latest ShadowAlertDialog. The Window and RoboMenuItem imports then go unused.

Once the action hangs off a row's button, the tab fragment has to remember which row was pressed. Its uploadRingtone can also be called after the tab has left the screen. The upload test should pin down that a bare AudioManagerTabFragment, never attached, returns true from uploadRingtone("beep.wav", "beep") and does nothing else. That return value probably means "handled". I still need to check what the tab does when it has no activity, so it returns before touching views or context.

Two sign-in cases are missing. First, a user whose password contains "ä" and "ö" must sign in and end up signed in under that name. I still need to look at how the password is written into the request. A likely cause is a body built with a platform default charset, or a length counted in chars rather than bytes. The test compares signedIn() to the created name, which fails under either mistake. Second, a user taps facebook_button and then presses back before the provider page opens. After Device.settle() the activity must be on page 0 with no exception. The likely cause is a web view or page callback that fires after the ThirdPartyLoginFragment is gone, so those callbacks need a check that the fragment is still attached.

buildLoginUrl is moving to https, so the twitter callback address in the test must use the same scheme. Otherwise the cookie is set for a different origin and onPageFinished will not match it.

Nearby tests need the same kind of update. The contact ringtone test moves to the options dialog, where contact is item 4. Callers now pass a plain string to execute, so ServerRequestTask should copy its Object[] into a String[] instead of casting it. The new AccountTest cases should cover the exact landing page after going back, the signed-in name for the non-ASCII password, and a true return with no side effects from a detached tab.